When a player tries to add a name to their ignore list, the client's rejection messages use the friend-list wording. A full ignore list says the friend list is full. A name already on the ignore list is reported as already a friend. Trying to ignore yourself gives the add-yourself-as-a-friend text. These replies should use the ignore-specific localized text, in every supported language, and still pick the members or non-members wording for the full-list case. A player needs to know which list the message is about, or the feedback is misleading.

This method handles adding a name to the ignore list. It first checks the list against `limit` using `client.idleTicks * -1191209937 >= limit`. If the list is full, it sends one of two messages, chosen by `client.isHighRes`. Next it sanitizes the name and walks `client.ignores`, comparing against both `name` and `oldName`. A match yields the name followed by a "already" message. A second loop, probably over the friends list, compares `name` and `previousName`. A match there yields a prefix, the name and a suffix. A final check rejects the local player's own sanitized `displayName`. If nothing matches, it builds an outgoing packet.

The problem is the text lookups. Every other message here goes through `ErrorFormatter` fields named for the friend list: `friendListFullLarge`, `friendListFullSmall`, `alreadyFriend` and `addSelf`. The prefix and suffix come from fields named only `prefix` and `suffix`. The ignore path borrows those strings, so the player sees friend-list wording. The fix is to look the text up from the localized table, using entries that name the ignore case directly. The full-list pair becomes the members and non-members ignore texts. The two duplicate checks become the already-ignored text. The self check becomes the cannot-ignore-self text. The friend-conflict message is still about removing the friend first, so it uses the remove-friend prefix and suffix entries.

I will keep the call shape the same: a lookup keyed on `TextUtil.language`, passed the same trailing int as today. The concatenation order, the message type 4 and every `return` stay as they are. I could add ignore variants inside `ErrorFormatter`, but the other call sites are moving to the named localized entries as well. Staying with the formatter would leave two parallel ways to fetch the same strings.

The packet currently uses `ComponentType2.addFriendType`, which is also misleading on an ignore request. Elsewhere, packet types are being referred to by neutral numbered names, such as `type69`, `type90` and `type39`. On this path that means `type44`. I still need to confirm that `type44` is the same packet definition `addFriendType` resolved to. Otherwise the server would receive a different opcode. The size-byte comment after the packet creation still applies. The length must come from the same name written by `writeCString`.

Some edge cases stay as they are. A name that sanitizes to null is still dropped without a message, as the existing comment says. The `isHighRes` branch must keep mapping high-res to the member text and the other case to the plain text. I must not swap them while renaming. Both duplicate checks, current and old name, must produce identical output. The same goes for both friend-conflict checks.

A test should drive each branch with a populated list and check the exact message text for a given language. That covers a full list in each `isHighRes` state, a duplicate on `name` and on `oldName`, a friend on `name` and on `previousName`, and an attempt to ignore oneself. It should also check that the happy path emits the same packet opcode and body as before, with the size byte matching the written name.